When a new blink sequence starts while an earlier one is still running, the two can interfere. A task from the cancelled timer can still fire once, toggle the torch and bump the blink count. It can even cancel the new timer. Starting a fresh blink sequence should fully take over the torch and count, with no stray actions from the old one.

Today the blink method cancels any existing `blinkTimer`, assigns a new `Timer` to the field, and schedules a `TimerTask`. That task reads `torchOn`, increments `blinkCount`, calls `setTorch`, and, once `blinkCount == i`, cancels `FlashlightController.this.blinkTimer`. `Timer.cancel()` does not stop a task that is already running. So an old task that is mid-run or just starting still flips the torch and increments the shared count. Because it reads the field, its final cancel targets whichever timer is current, which could be the new one. That is the cross-talk.

I capture the new timer in a final local. Each task returns early if the field no longer points to its own timer, and a task only ever cancels its own captured timer. I make the field volatile so the timer thread sees the replacement. Guarding against staleness is simpler than locking every access, though a task that already passed the check can still finish one toggle. Other places that touch `blinkTimer`, such as a stop path, probably need a look. A test should restart blinking mid-sequence and assert the count and torch state follow only the new sequence.